Several tests fill in the registration form the same way: name, phone and address fields, then a click on the register button. The four copied lines drift apart from test to test. I want each test to register with one short call that only varies by name, so the tests stay consistent and easy to read.

In JobsTest, the registration path casts editName, editPhone and editAddress to EditText. It sets "Ma Hla", "0955555" and "Mandalay", then clicks btnRegister. RulesTest repeats the same steps twice with "Ko Aung", "0912345" and "Yangon". The only value that differs in a meaningful way is the name. The phone and address differences in JobsTest look incidental. Nothing after the click in JobsTest probably depends on them, but its assertions still need a look to be sure. I'll put a protected static helper on the shared AppTest base. It takes the register Activity and a name, and uses RulesTest's phone and address as fixed values.

I'm choosing the base-class helper over a separate utility so every subclass gets it without extra imports. Once the calls are replaced, JobsTest no longer needs its EditText import, and AppTest gains one. The existing waits and assertions stay as they are. Examples are the ShadowDialog wait and the "register" preference check in JobsTest, and the toast waits in RulesTest. They still pin down that the form submission behaves the same.